The storage helper class is hard to read and review. Its methods use placeholder names like f, f2, i, i2, j through j5 and str for parameters and locals. So it is unclear which accumulator holds used bytes and which holds total bytes, and the meaning of one letter changes from method to method. I want every parameter and local in the scaling, total-bytes, free-ratio, sizes and size-label methods to have a descriptive name. Behaviour must stay exactly the same, so the next person fixing storage reporting can trust what each variable means.

The class has three formatting helpers, scaleNumber, formatScaledNumber and formatScaledSize. Each divides a float by a base while the value exceeds it and an index stays under 4, then formats the result or picks an entry from sizeUnits. Then there is getStorageTotalBytes, which turns an optional string into a UUID, and three aggregation methods: getStorageFreeRatio, getStorageSizes and getStorageSizeLabels. These branch on SDK level below 23 and sum space across volumes found by reflection. All of them use meaningless names, so reading them means tracing every use of each variable.

The real trap is that the same letters mean different things in different methods. In getStorageFreeRatio's newer branch, j3 collects used space and j4 collects totals. In getStorageSizes and getStorageSizeLabels, j3 is the total and j4 is the used amount. In the older branches, j is the total in getStorageFreeRatio but the usable amount in the other two. So I can't rename by copying one method's mapping onto the others. I have to work out each variable's role from the arithmetic in its own method. Anything added from getTotalSpace becomes totalBytes. Anything added from getUsableSpace becomes usableBytes. Anything added as total minus free becomes usedBytes. The per-volume j5 becomes volumeTotalBytes, i becomes sdkInt, i2 becomes volumeType, and str becomes uuidString in getStorageTotalBytes. In the formatters, f and f2 become value and base, and i becomes unitIndex.

I'm keeping this to renaming only, not folding the three near-identical loops into a shared helper, even though the duplication invites it. A merge would change control flow and exception handling in three places at once. Each method catches SecurityException and other exceptions and returns its own empty default: 0.0f, a two-slot long array or a four-slot String array. Mixing a structural change with a rename makes it much harder to confirm that nothing moved. Names first makes any later merge easier to review.

Some odd pieces stay as they are: the unused concatenated string built from volumeType, which I'll call volumeTypeLabel; the bare file2.getTotalSpace() call whose result is dropped; and the multiply by 1.0f. Changing any of them falls outside a rename. The order of each return value must also be preserved exactly. getStorageSizes returns used then total in both branches, the low one as totalBytes minus usableBytes. The label array is scaled used, used unit, scaled total, total unit. The ratio is usable over total in the old branch and total minus used over total in the new one. Since every identifier is local or a parameter, no callers need to change. Parameter names aren't part of the Java call interface.

I'll also watch for shadowing. totalBytes is declared separately in each SDK branch of the same method, which is fine because the branches are disjoint blocks. The loop's totalSpace local keeps its name and doesn't clash with volumeTotalBytes.

A test should pin down behaviour rather than names. It should check that the formatters return the same strings and unit picks for values below, at and above the base, including the stop after four divisions. Ideally, with faked volume data, it should also check that getStorageSizes returns used before total, that getStorageSizeLabels keeps its four-slot order, and that getStorageFreeRatio gives the same ratio for a known mix of type 0 and type 1 volumes.